The message record class used across messaging code is called `Message2`. The name says nothing about what the class is and reads like a leftover version suffix. It should carry a clear, descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

The base record in com.jalvatra.messages holds a long id, type, address, body, date, flags and timestamp. Its name, Message2, gives no hint that it is the persisted message the store hands back. That matters in code that also imports android.os.Message, such as the handler and the send callback. I am renaming the class to StoredMessage. That says what it is and does not clash with the Android type. The class itself, its constructor, MessageStore, MessageListener, LocalMessage and every caller have to follow.

In SendXmppThread only the import and the two local types change. The rest stays as it is. getNewestMessage is still called even when a messageId is given. The msgId local is still unused. The negative-id check after storeMessage is still there. A rename should not mix in fixes to those. Subclasses and listener implementations all have to compile against the new name, and I still need to check any callers not listed here. The existing tests should pass as they are, apart from type references, since behaviour does not change.